The Matter commissioning progress-timeout error screen no longer fits the updated installation presenter base and the commissioning error presenter contract. Its sibling presenters are moving to the new API. This screen must follow so it keeps showing its error and can still leave the wizard when the user acts.

Right now `MatterCommissioningProgressTimeoutErrorPresenterImpl` passes `moduleRegistry.commissioningSessionStore` to `BaseInstallationPresenterV2Impl`. It reads the attached view through `view` and overrides `onBackPressed` to call `wizard?.cancelCommissioning()`. Sibling presenters such as `DclUnavailableErrorPresenterImpl` and `InputWifiCredentialsPresenterImpl` are moving to the same shape. They pass `moduleRegistry.getSelectedDevice()`, use `installationView`, and the error presenters override `onRetryClicked`. So this class probably no longer compiles against the base and `BaseDeviceCommissioningErrorPresenter`.

I am keeping behaviour as close as I can. `onStart` still sets the title, the timeout message and the rest only inside `installationView?.let`, so with no view attached nothing is set up, as the comment says. The handler becomes `onRetryClicked` and calls `wizard?.cancelWizard()`. I still need to confirm that `cancelWizard` really cancels commissioning the way `cancelCommissioning` did. The doc comment above the handler still talks about back, and it needs a look.

A test should pin down three things. With a view attached, `onStart` sets the title and message. With no view, nothing happens. `onRetryClicked` calls `cancelWizard` and does not throw when the view or wizard is null.